The white shark has a target but does not go after it. It keeps drifting around instead of attacking squid or players, because wandering outranks the melee task in its behaviour list. A hostile shark should chase and bite whatever its target tasks pick, or it is no threat at all.

In `func_184651_r` the shark adds `EntityAIWander` at priority 1 and `EntityAIAttackMelee` at priority 2 to `field_70714_bg`. Lower numbers win, so whenever the two tasks compete for the same mutex bits, wander holds the controls while it runs. The target list `field_70715_bh` still picks squid at priority 3, and probably players after it. So the shark gets a target and never acts on it. The fix is to swap the two numbers: melee at 1, wander at 2. The comment needs to be reworded to match.

Other passive-attack mobs have the same mistake, for example the orca, the gecko, iguanas and giraffes. I'll move melee ahead of wandering in each of them too. I won't touch the target priorities, since squid-before-player ordering is intended. A test should spawn the shark with a nearby squid and confirm that the attack task runs and not wander.